In FrescoInitializer, the network fetcher used to set up Fresco is typed as ComplaintSource, which is not the fetcher interface Fresco's pipeline expects. The NetworkPriorityProducer should be exposed as a Fresco network fetcher so the pipeline config can accept it.

Right now getPoolConfig builds a NetworkPriorityProducer with true and ApiFactory.getClient(), then returns it as networkconfig.ComplaintSource. The name is misleading, and the type is probably wrong for wherever the result goes. Fresco's pipeline config builder takes a com.facebook.imagepipeline.producers.NetworkFetcher, so the declared return type blocks direct use of this value. I'll make the return type NetworkFetcher<*> and swap the ComplaintSource import for that one. The star projection fits because the producer's fetch-state type parameter doesn't matter at this point. Adding an unchecked cast would only hide a real mismatch.

This only compiles if NetworkPriorityProducer actually implements NetworkFetcher, which I still need to confirm in its class. Other files that pass getPoolConfig's result along, or that still reference ComplaintSource, probably need updating as well. A test should check that the pipeline config built during initialization uses a NetworkPriorityProducer as its network fetcher.